The message options preference panel no longer builds against the current user preferences model and layout helpers. The compose font, the compose format bits and the "don't show add-recipient notice" setting have been renamed in the preferences class. The wrapping flow layout the font row uses now goes by another name. The panel must load and save these same settings under their current names and behave exactly as before. Separately, the shared address book label is tied to the wrong control, so its mnemonic and screen readers point at the mark-read spinner instead of the address book chooser.

Today the panel reads and writes several fields directly on the UserPreferences object. It parses the font and text colour from fontSpec. It tests the low two bits of messageOptions to decide whether plain text is selected. It shows the not-in-address-book checkbox as the inverse of suppressNotInBook. On save, it rebuilds each of these and writes all six tracked fields together when any one differs. Those three fields now exist only as composeFontSpec, composeFormatFlags and hideAddRecipientPrompt, and the font panel's layout class is now com.uvc.gui.layout.WrapLayout instead of WrappingFlowLayout. Until the panel follows, it does not compile.

The imports have a related problem. The file imports the nested types IconType, UserInfoType and StoreType directly. The body, though, writes UserPreferenceDataInterface.StoreType.REMOTESTORE with the outer interface as qualifier, and that needs the outer interface imported. I am switching to importing PluggablePanelInterface, MessengerModuleInterface and UserPreferenceDataInterface themselves, so qualified references resolve. Other places in the module are picking up the outer MessengerModuleInterface import the same way. Any remaining bare uses of IconType or UserInfoType in this file would then stop resolving, so I still need to check that every such use is qualified.

I am doing a straight rename at each use site, with no accessor or compatibility alias on the preferences class. The rest of the module is moving to the new names at the same time: the chat panel now reads chatLineSpec and spellCheckMode. An alias would leave two names for one stored value and invite drift. The local variables newMessageOptions and newSuppressNotInBook can keep their names, since they are private to the method and carry the same meaning. I am updating the comments that mention suppressNotInBook, because they explain the inverted checkbox and would mislead if they named a field that no longer exists.

The label fix is independent but small. addressBookLabel carries the AutoCompleteSharedAddressBook text, yet setLabelFor points it at markReadSpinner. I am pointing it at sharedAddressBookCombo, the control it describes. That changes where the mnemonic moves focus and what assistive technology announces for the combo. The mark-read spinner should have its own label, and I need to confirm that label still targets the spinner.

Behaviour must otherwise stay identical. The low-bit masking still keeps the upper option bits: 6 with plain text gives 5, as the comment works through. The leftover NOSHOW_AddRecipient remote property is still deleted when present. The checkbox still shows the inverse of the stored flag. When parseFont returns null, fontSizeIndex stays 0 and the colour lookup is skipped. The modified flag still only ever goes from false to true. I also need to confirm the renamed fields keep their types: a String for the font spec, an int for the format flags, a boolean for the prompt flag. That is what the equals call, the bit operations and the negation in this file rely on.

A test should load preferences with a known compose font spec, format flags such as 6, and the hide flag set. It should check that the font button text, the plain-text radio and the inverted checkbox come out right. Saving with plain text selected should give flags 5, write all six fields, and report modified. Saving with nothing changed should leave modified false. Another check should assert that the address book label's labelFor is the shared address book combo.